String resources in this resolver, and in several sibling resolvers and listeners, are reached through a separate StringRes holder instead of the standard generated R class. Every string lookup should go through R.string so these classes stay consistent with the rest of the app's resource handling. User-visible text must not change.

Right now SubCategoriesEnrollResolver imports com.valmerix.StringRes. It uses StringRes.something_went_wrong for the toast shown on an empty reply. It uses StringRes.retry and StringRes.cancel for the button labels in the ConfirmDialog shown on failure. The same pattern runs through SubCategoryResolver, TestResultClickListener, SearchResultsObserver and JoinCourseSubCategoryResolver. So the fix is a coordinated move of all of them to com.valmerix.R and the matching R.string names (something_went_wrong, retry, cancel, choose5, choose_course, select_a_sub_category, all, courses).

The resource names stay identical, so behaviour should not change: the same toast, the same dialog labels, and the same retry and cancel wiring. I won't touch the odd literals here, such as the raw 1 passed as the toast duration. I'll also leave the adapter calls like g() as they are. Afterwards I still need a project-wide search for leftover StringRes imports, because other files change with this too. Once nothing references StringRes, it probably can be dropped. A test should confirm that the empty-reply toast and the failure dialog still show the same retry and cancel text.